When a check fails right away on the splash screen, the remaining checks are not always ended as they should be. The failure path relies on the running checks job being known, and a check that fails immediately can run before that happens. Ending must work however early a check fails.

startChecks assigns checks from lifecycleScope.launch, and lifecycleScope probably runs on the immediate main dispatcher. When startChecks is called on the main thread, CheckStatesTask(this).run() then starts inside the launch call itself, before launch returns and before checks holds the new job. If a check fails before the first suspension point, the ending code, which probably cancels checks, sees null or an older job. The failed run keeps going, or the wrong job is cancelled.

I want the job stored before its body runs. Launching with CoroutineStart.LAZY, assigning it, and then calling checks?.start() does this. start() should still run the body on the same dispatcher, probably at the same point in time, so later checks behave as before. Forcing a plain Dispatchers.Main dispatch would also fix the order, but it would delay every run until a later message on the main thread. A test should make the first check fail at once and confirm that the stored job is the one that gets cancelled.